The current-user local ID and last displayed alert flows can emit values for a previous user after the session user changes, because earlier per-user lookups keep running. Each flow should track only the current session user so logout or user switching never surfaces stale data.

Right now getCurrentUserLocalId and getLastDisplayedAlert take getSessionUser() and use flatMapMerge to map each user to an inner flow, or to flowOf(null) when there is no user. flatMapMerge keeps every inner flow alive at once. When the session user changes, the inner flow built for the old user is not cancelled. Its emissions can interleave with the new user's, so after a logout or user switch a subscriber can get the old user's local id or alert. What I want is for the newest user to win. flatMapLatest does that: it cancels the previous inner flow as soon as a new user arrives, which is exactly what a "current session" view means.

No other lines need to change. The import switches from flatMapMerge to flatMapLatest, and both operators are still marked experimental but under different annotations (FlowPreview for flatMapMerge, ExperimentalCoroutinesApi for flatMapLatest), so an opt-in the file already has for flatMapMerge would not carry over unchanged. A test should emit user A, then user B or null, then push an update on A's inner source, and check that the output shows only B's value or null and never A's late value.